Checking whether a public note link belongs to the user reads the wrong data from the session: it uses a generic value read keyed by the note guid. The check should use the note's public URL string, so that the result stored for the user's note is correct.

Right now resolveUserNote returns false when indexOfNote gives a negative row. Otherwise it calls account.getSession().readValue(mNoteGuid) and treats an empty or null result as true, and any exception is logged and counted as false. The problem is that readValue is a generic lookup. What the check really means is "does this note have no public URL string yet", so a generic read could return something unrelated, or stop matching if the session storage changes. I want to call the session's dedicated getPublicUrlString(mNoteGuid) and keep the rest as it is: the TextUtils.isEmpty test, the try/catch that logs "Could not read value from db", and the result stored in mUserNote.

The Javadoc names readValue, so it needs updating to match. Other callers of readValue elsewhere in the project still need a look, probably alongside related reworks such as the tag update now going through the workspace provider. A test should cover a negative row giving false, an empty or null public URL giving true, a non-empty URL giving false, and a thrown exception giving false.